Several IGTV screens do not open. Going from the channel settings to the sub-settings, help, about or linked-accounts screens, or choosing to edit an upload draft, starts the modal host, but the host does not know which screen to show for those requests. Users reach dead ends in IGTV settings and cannot return to their drafts. Each of these entry points should open its screen in the modal, just as other modal screens like the fan club or limited interactions do.

ModalActivity chooses the fragment to show by looking up a string key in its static SCREENS map, which already holds entries such as "rooms_create_room", "limited_interactions" and "fan_club". Navigation from the channel settings probably sends the action id's name as that key: the test I'm writing expects tapping the About row to start an intent whose ActivityLauncher.EXTRA_ACTION is "navigate_to_about". The map has no entries for navigate_to_sub_settings, navigate_to_help, navigate_to_about, navigate_to_linked_accounts or igtv_edit_draft, so those requests find no screen. What the host does with an unknown key still needs a look. The fix is to import IGTVSubSettingsFragment, IGTVHelpFragment, IGTVAboutFragment, IGTVLinkedAccountsFragment and IgtvUploadMetadataFragment and register each under its key.

A second path needs fixing too. The lambda group that IGTVSubSettingsFragment uses builds an ActivityLauncher directly with the key "linked_accounts", which doesn't match the navigate_to_* keys. I could add that short key to the map, but then the same screen would have two names. I'd rather route that lambda through NavigationHelper.navigate with R.id.igtv_self_profile and R.id.navigate_to_linked_accounts, so every entry point produces the same key. Tests should open each screen through NavigationHelper from the channel settings and assert the fragment type the modal shows. They should also tap rows such as About in sub-settings and check the started intent's action string.